ApiRequest reports failures with bare numeric codes such as 100, 101, 104 and 106. ApiError already gives these codes names, but they are private, so the request code repeats the numbers. The codes should be used by name, so their meaning is clear where they are raised and they cannot drift from ApiError's definitions.

Today ApiRequest builds ApiError instances from hard-coded integers. It uses 106 when appId or appSecret is missing, 104 when the api string is empty, 101 when the raw HTTP response is null, and 100 as the fallback "UNKNOWN ERROR" when no error has been recorded yet. ApiError already declares CODE_UNKNOWN, CODE_NULL_RESPONSE, CODE_EMPTY_API and CODE_MISSING_APP_CREDENTIALS with those same values, but they are private, so the literals are duplicated. I am dropping `private` on just those four so they become package-private, and referencing them from ApiRequest. That probably relies on the two classes sharing a package, which I still need to confirm. I am leaving CODE_102, CODE_103 and CODE_105 alone because nothing here raises them.

The fields stay static but not final. Making them `static final` would be tidier, but I am keeping this change narrow. Values and messages are unchanged, and so is the rule that an existing error is not replaced by the unknown code. A test should check that each failure path still reports its code: 106, 104, 101 and 100.